The string converter factory for key types is written against short, unclear names for the HTTP client classes, not the library's public Retrofit API. It should be expressed in the real Converter.Factory and Retrofit types. That makes it readable, lets it build against the published library, and lets the request API and body converters that depend on it be brought over consistently.

Today StringConverterFactory extends a base class named j.h_2.a and overrides a method e that takes a parameter of type u. Those names are unclear, but they correspond to Retrofit's Converter.Factory, its stringConverter hook, and Retrofit itself. The method returns bare method references for PaddedMksName, MksName and FunctionCode, matching exact types only, and otherwise defers to super. I'll switch the imports to retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, override stringConverter, and call super.stringConverter. Other types, including subclasses, keep falling through to super.

One subtlety is that the declared return type is Converter<?, String>. With an unbounded wildcard, a method reference infers its target as Converter<Object, String>, and getRawName or getName won't bind to Object. So each reference needs an explicit cast to Converter<PaddedMksName, String> and its siblings. RpConverterFactory extends this class, and RemoteApi, RpStringConverter and CliqResponseConverter use the same unclear names. They have to move to the OkHttp and Retrofit types at the same time, or the subclass overrides won't line up. A test should check that stringConverter returns a converter for each of the three exact types and that FunctionCode renders as hex. It should also check that unrelated types and subclasses get whatever super returns.